If the web page sets a push alias before the push service has finished connecting, the alias is never registered and the page never hears back. The alias should be kept and applied once the connection comes up, with the page's success callback then firing normally.

Right now setAlias on the web activity probably hands the alias straight to JPushInterface. When the service has not initialized yet, that call appears to go nowhere: no alias answer comes back, so neither the ok nor the err callback ever runs. Pages that set the alias early in startup, which is common, silently lose it. I want to hold the requested alias and its callback names until the connection is reported, probably through the connect event on MyJPushMessageReceiver, and only then send it. Polling or retrying would add timers for no gain. Failing fast to err would push the timing problem back onto every page.

Edge cases: several calls before connecting should probably keep only the last alias. The pending request must be cleared once sent so a reconnect does not send it again. A call made after connecting still goes straight through. The test sets JPushInterface's initialized flag to false and calls setAlias("carol", …). It checks that nothing is answered, then calls init. After that there must be exactly one "alias:0:carol" answer, and the page script must start with the ok callback carrying code 200.